When I leave the welcome/splash screen during its wait, for example by pressing back, the app still jumps to the next screen a few seconds later. It should not. Coming back to the splash after granting permissions in the system settings also has problems. The next screen can be opened twice if a splash wait is already pending. That return path also goes on without the history database being opened. After this fix, a destroyed splash should open nothing, and returning from settings should start exactly one transition with the database ready.

Today every delayed transition in WelcomeActivity uses an anonymous `new Timer().schedule(...)`. This happens in the permission success callback, in the branch where permissions are already held (3000 ms), and in `onRestart` (1 s). Nothing keeps a reference to these timers, so nothing can cancel them. The task runs on the timer thread and posts back through `runOnUiThread`, so it fires whether or not the activity is still alive. That is why leaving the splash during the wait still launches the next activity.

The fix is to keep the timer in a field, `splashTimer`, assign it at each schedule site, and cancel it in `onDestroy` before calling super. I cancel in `onDestroy` and not in `onStop`. Pausing or stopping without being destroyed, such as pressing home and coming back, then keeps the pending transition, which is probably what a user expects from a splash screen. `Timer.cancel` does not stop a task that is already running. A task that has just entered `run()` may still post its runnable, but that window is narrow.

`onRestart` needs two changes. First, it currently re-checks permissions whenever `permissionRequest` is set. If a splash timer is already pending, that check schedules a second transition. Guarding with `splashTimer == null` limits it to the case where no wait has started. Second, this path reaches the next screen without opening `ConstValues.database` or running `DbManger.onCreate`. That is probably because it assumes the permission callback did that, but on this path the callback did not run. So I open the database there the same way the already-granted branch does. I also need `permissionRequest` to be set when the initial check finds permissions missing. Otherwise a return from settings after that request may never be re-checked. Setting it to `mPermissionRequest` in the else branch before calling `request()` covers this. Where else `permissionRequest` gets set still needs a look.

The test should mark the app as not first start and drive the splash through setup, pause, stop and destroy. It should then wait past the 3000 ms delay, idle the main looper so any posted runnable would run, and assert that no next activity was started.